HunkTrimmer no longer fits the diff engine it sits in. The rest of the engine has moved to a single cancellation exception, a different method name for token equality on the comparison settings, and token-based sizing of indexed text. This class still uses the older forms, so it is out of step with its callers. It should line up with the shared contracts without changing how hunks are trimmed.

Today trim and trimList declare CancelledException2. The callers, such as TextDiffer.compareDocuments, MatchContext2 and the move detectors, now declare CancelledException. So I move both signatures to CancelledException. Whatever the monitor's checkCancelled throws then flows up under one type. The token comparison in the non-enabled-fast path calls settings.regionsEqual with the left text, start and end, and the same for the right. CommonEdgeTrimmer already calls equalTokens on its comparator with the same six-argument shape, so I call equalTokens on settings here. I pass the same arguments, taken from indexed1 and indexed2 at indexA and indexB. The behaviour should not change, only the name. It is still worth checking that equalTokens on this settings type compares the same way regionsEqual did.

In toBitSet, the BitSet is sized from indexed.getSource().getLength(). The bits it sets come from indexed.getIndex(i), and those are token positions, not character offsets. So sizing by indexed.tokens().size() matches what is stored. BitSet grows anyway, so this is about intent and allocation, not correctness. A test should trim a case-insensitive or line-ending-insensitive diff and check that the trimmed chunks are unchanged. It should also check that cancelling through the monitor during trimList surfaces as CancelledException.